In the device request extensions, the local that holds the id returned when a request is started is named after the call that produced it, for example startSetMetaDataForDevice and startRelocateDevice. Read inside the error callback, these look like function calls rather than a stored request id, which makes the id check easy to misread. The matching code should name this value consistently as a request id, so anyone maintaining these listeners can see at a glance which request each one belongs to.

Today updateMetadata and relocate on Device each start a request through EPDeviceRequest. They keep the returned value in a local named after the start method, then register an EPRequestManagerListener. In its error callback the listener compares that local with request_id, and on a match it unregisters itself and calls emitter.onError. The logic is fine. The trouble is the name: a check like startRelocateDevice == request_id reads as if it compares a function with an id. The comment in updateMetadata already says the returned id is what gets matched, so the code should say so too.

I am renaming the local to requestId in both functions and changing only that. Its value, where it is assigned, and the comparison stay the same, so behaviour does not change and there are no new edge cases. I thought about moving the shared "match id, unregister, emit error" pattern into a helper, since it repeats here and in DeviceAreaManager.startRelocateDeviceRx. That would be a larger change, and those copies differ in small ways, such as the isDisposed guard, so I am leaving it out. The same rename goes into startRelocateDeviceRx so all three read alike. Other start-request wrappers in the project probably use the same naming and still need a look. Because this is a pure rename, the existing tests cover it. The useful assertion is that an error for a different request id does not complete the Completable, while an error for the matching id does.